When the inputs form gets its data a second time, the saved input positions from the earlier load stay around, so inputs end up numbered or looked up wrongly. Each load of container data should build a fresh set of input positions from the current groups only.

Both places that set `container`, one from `data` and one from `inputData`, walk `container.getGroups()` and, for every non-null group that has inputs, renumber those inputs into `inputPositions`. Before the walk, nothing resets `inputPositions`. If the form is filled more than once, as happens when data is set again or refreshed, the new entries land on top of the old ones. Positions from the previous container can then survive, or the numbering can run past what the current data holds. The comment describes renumbering the relative positions, which only holds if the collection starts empty.

I'll clear `inputPositions` right after assigning `container` in both methods, before the group loop. This is the smallest change that matches how the loop is meant to work. I'll check how `inputPositions` is declared so I can be sure `clear()` works on it and that no other code depends on the earlier contents still being there. A test should load two different containers one after the other and check that the positions reflect only the second one. It should also cover loading the same data twice and confirm the count does not double.